PelvaViaOrderViewModel holds its screen state and one-off events in project-specific holders (pelvomex.ActionDispatcher and app.events.EventFlow). It should use the standard Android and coroutines types, like the other view models, so the fragment can observe state and collect error events in the usual way.

Right now stateHolder is an ActionDispatcher typed on PelvaViaOrderViewState, and events is an EventFlow of PelvaViaOrderViewEvent. The doc comment says the fragment shows the message of CreatePelvaViaError as soon as it arrives. Neither of these is a standard stream type. Other view models are moving to MutableSharedFlow and MutableStateFlow, so this one is the odd one out. I'm making stateHolder a MutableLiveData<PelvaViaOrderViewState> and events a MutableSharedFlow<PelvaViaOrderViewEvent>. The only changes are the imports and the two initialisers.

A default MutableSharedFlow has no replay and no extra buffer. An emit suspends until subscribers take it, and an event emitted while nothing collects is dropped. So the fragment has to be collecting before CreatePelvaViaError is emitted. Whoever emits has to call emit from a coroutine or use tryEmit. The fragment and any other callers probably still use the old holder APIs and need a look. A test should check that an emitted CreatePelvaViaError reaches an active collector with its message unchanged. It should also check that a value set on stateHolder is observed.